The time series filter in ElasticSearchUtil accepts a qualifiers array but ignores it. Callers who pass qualifiers still get every series matching the other criteria, whatever its qualifiers. Qualifiers should narrow the results the same way parameters and module instances do: a series matches if it has any of the listed qualifiers, and a null or empty list adds no constraint.

Right now createTimeSeriesFilter builds a bool query. It adds one filter clause of OR-ed term queries for parameterId, and the same kind of clause for module instances, and presumably for locations too. The qualifiers argument is in the signature but is never read, so it has no effect on the results. I'll follow the existing pattern rather than invent a new one. When qualifiers is non-null and non-empty, I build a BoolQueryBuilder of should clauses, one termQuery per qualifier, and attach it with mainFilter.filter. That keeps the OR-within-list, AND-across-lists behaviour the javadoc describes, and I'll update that comment to mention qualifiers. I'm assuming the indexed field is "qualifierIds", holding one or more values per series, since a term query on a multi-valued field matches if any value equals the term. The mapping should be checked to confirm that name.

For tests: an empty or null qualifiers array must leave the query unchanged. A single qualifier must restrict results. Two qualifiers must match series carrying either one. Combining qualifiers with parameters must still AND the two groups.